Several sync tests each carry their own copy of the same small options manager. It is a class over the test's map of option values that implements IOptionsManager and is Serializable. RecognitionReportTest has one called SyncOptions, AttachmentsToS3SyncTest has one called TestOptions, and SynchronizationServiceTest has its own. The copies are identical line for line. If the way the sync reads or writes options changes, all of them have to be edited by hand and can drift apart. The tests should share one options manager over their maps.

Today RecognitionReportTest declares an inner class, SyncOptions, and passes a new instance of it to setOptionsManager on the sync config builder. Because it is a non-static inner class, it reads and writes the enclosing test's options HashMap directly. isExists and remove go to the map, get falls back to OptionValue.Empty or to the given default, and set puts into the map. AttachmentsToS3SyncTest and SynchronizationServiceTest have the same code under other names. The only reason each test needs its own copy is that the class captures the test instance in order to reach the map.

I will make the one in SynchronizationServiceTest public and static and rename it MapOptions. Its constructor will take the HashMap, so the map is passed in instead of captured. RecognitionReportTest already imports Checker, Ids and Paths from that test, so pulling one more helper from the same place fits the existing pattern better than creating a new shared file. Making it static also stops each manager carrying a hidden reference to the test object, which matters because the class is Serializable. The tests keep their own options field and hand it to the constructor, so what they put in before a sync is still what the sync sees, and anything the sync sets still lands in that same map.

In RecognitionReportTest, the inner class goes, and so does the now-unused IOptionsManager import. MapOptions gets imported instead and is built with options. AttachmentsToS3SyncTest gets the same treatment. Existing assertions on the options map should pass unchanged. The one thing worth checking is that writes made by the sync through the manager still appear in the test's map, since the map is now shared by reference rather than reached through the enclosing instance.